The detail-screen job tests for borrowing and returning a book only check the detail page, the viewer intent and the backend's borrowed list. They never check that the bookcase tab reflects the change. A successful borrow could leave the book missing from "my borrowed books", or a return could leave it listed, and the tests would still pass. The borrow test should also assert that the borrowed book ("港都老街散步") appears on the bookcase's borrowed-books shelf. The return test should assert that the returned book ("給初學者的資料結構") no longer appears there.

The detail tests drive `BaseDetailFragment` actions and check their effects in a few ways: the started `ViewerActivity` intent and its `docID`, `borrowedList()`, the `displayType` call against `bravonorPublicationApi`, and the detail rows. Only `job8_unfavouriteAndFavouriteABookRefreshTheBookcase` looks at the bookcase tab. It does this inline. It clicks `R.id.browseFragment`, settles, clicks `R.id.bookshelf_borrowed`, settles, and reads the list texts through a local `shelf` lambda that digs the first child fragment out of the `NavHostFragment` at `R.id.fragment_host`. The borrow and return tests stop at the detail screen, so they cannot catch a bookcase that fails to refresh.

I want the same navigation in three places, so I'll lift it into private helpers rather than copy the lambda. One helper returns the texts of the current bookcase list. A second helper takes the open detail fragment, which may be null, plus a section id. It dismisses the fragment if there is one, switches to the browse tab, clicks the section, and returns the shelf texts. Taking a nullable fragment lets job8 use it too, since job8 starts from the main screen with no detail open. The section ids are confusingly named: `bookshelf_books` is the borrowed books and `bookshelf_borrowed` is the favourites, as job8's existing comment says. I'll record that mapping in the helper's doc comment so nobody picks the wrong one. The remaining lookup in job8, which finds the clickable row, still reaches into the nav host itself. I'll leave that alone, because it needs the view rather than the texts.

In the borrow test I'll add the bookcase check at the very end, after the viewer intent assertions. That way the dismiss and tab switch don't disturb what has already been verified. In the return test I'll add the negative check last, after the detail rows are confirmed to show "線上看" and "借閱書籍" again. Dismissing first matters because the detail is presumably shown over the main activity. Each click is followed by `AppHost.settle()` so navigation and any refresh finish before the list is read.

The tests should pin down three things. After a borrow, the bookcase's borrowed shelf contains the book's title. After a return, it does not contain the title. Job8 should behave exactly as before through the shared helper.